Editing the profile picture or cover photo can crash. This happens when the photo has no usable image, or when the calling fragment is detached before we build the profile intent from its context. These cases should quietly do nothing and never crash.

When a cover fetch completes, the handler clears pendingCoverFetch. It then bails only if caller is null, caller is not added, or photo is null, and otherwise goes on to use the fragment manager and the photo. A photo object can exist without an image, and getPhotoImage(photo) returns null in that case. Later code that relies on the image probably fails then. So I'll add that null check to the same early-return guard rather than scattering checks further down.

In the second path, the code formats profileUri from coverPhotoOwnerId and passes caller.getContext() to uriIntentMapper.getIntentForUri. If the fragment has detached by then, getContext() can be null and the mapper or later startActivity would probably blow up. A fresh isAdded() check right before that call returns early. It matches the existing style instead of null-checking the context separately. Tests should cover a photo with no image and a detached caller, and assert that nothing starts and nothing throws.